The media player error handling in the thumbnail behavior compares codes against bare numbers: 10004 for "unknown error", -1005 for connection lost, -1007 for malformed and -1010 for unsupported. The sibling behaviors (reticle, BGM, normal) do the same with 10004, -1005, 910 and 911. Anyone reading this code has to guess what the numbers mean, and a typo in one copy would go unnoticed. The behaviors should refer to these codes by name, the way they already do for the transcoding and buffering codes. How errors are classified, logged and returned should not change.

In the thumbnail behavior, the error listener calls setOnStop on the player manager. If the primary code maps to 10004, it retries with the extra code through processError. That method walks an if/else chain that logs a name for each known code. For anything unrecognised it sets errorCode to 10004 and returns it. The comment in the listener notes that 10004 is not one of the two codes isFatalError accepts, so this sentinel value carries meaning. Writing it twice as a raw literal, once in the check and once in the fallback, is fragile, because both places must agree.

I want these literals replaced by named constants, and MediaPlayer is the first choice where it has one. MEDIA_ERROR_MALFORMED and MEDIA_ERROR_UNSUPPORTED exist on MediaPlayer, so -1007 and -1010 should use those. The -1005 connection-lost code and the 10004 sentinel are probably not public platform constants. They belong on MediaPlayerCompat, which already holds MEDIA_ERROR_TRANSCODING_UNSPECIFIED_ERROR and MEDIA_INFO_BUFFERING_TOAST. The reticle, BGM and normal behaviors get the same treatment for 10004 and -1005. BGM and normal also use 910 and 911 for the HLS info codes, and those move to MediaPlayerCompat as well. I am leaving the other raw values (-2147467257, -98 and similar) alone for now, because they are vendor-specific and need names chosen with more care.

The main risk is a constant whose value differs from the literal it replaces. Each MediaPlayerCompat addition needs checking: MEDIA_ERROR_UNKNOWN_ERROR must be 10004, MEDIA_ERROR_CONNECTION_LOST -1005, MEDIA_INFO_AUDIO_ONLY_HLS 910 and MEDIA_INFO_AUDIO_VIDEO_HLS 911. A test should confirm that each behavior's error-mapping method (processError in the thumbnail behavior, mapErrorCode in the reticle behavior) returns those exact values: 10004 for an unrecognised code, and the input unchanged for -1005, -1007 and -1010. It should also confirm that an unknown primary code still falls back to the extra code.